COBOL copybook parsing in Lineread gives wrong results in three places. When an OCCURS group is nested inside another OCCURS, expanded field names lose the outer occurrence numbers, so fields from different outer occurrences can share a name. Building the tree from level numbers sometimes recurses into a sibling instead of a child. The file reader is never closed after reading. Names should carry the full occurrence path, nesting should follow levels correctly, and the reader should be released.

In the OCCURS expansion, a copied child gets the name `pd2.dataname + buildCountStr(pd.occursNameSuffixes) + "_" + (childcycle + 1)`. So the parent's suffix list already goes into the child's name. But when the child is itself an OCCURS (`occurs_type > 0`), its own `occursNameSuffixes` gets only the new occurrence number. That list is what its descendants are named from, so grandchildren drop the outer indices and their names come out ambiguous. The fix is to call `addAll(pd.occursNameSuffixes)` before adding the new number. This applies both in the copy loop and in the branch that renames the first occurrence with "_1". Order matters: the outer suffixes go first so names read from the outermost occurrence inward. A test should expand an OCCURS nested two deep and check that the innermost names are unique and carry every index.

In `convertToTreeHelper`, the lookahead takes the next element and recurses on `pd2.level` without checking it. I guard this with `pd2.level > pd.level`, so recursion happens only when the next item really is deeper. That keeps siblings and items that go back to a shallower level from being nested wrongly. This probably deserves a test with mixed level sequences. Last, `readLines` opens a `LineNumberReader` and never closes it. I initialise it to null and close it in a `finally` block, ignoring any close error, so an exception while reading no longer leaves the file open.